The image save activity sets its window flags and looks up the content view using raw integers: 512 for the layout-no-limits flag and 16908290 for the content view id. They are explained only in comments that can drift or be lost. The same magic numbers are repeated in both the configuration-change handler and the creation path. Readers cannot tell what these values mean without the comments, and nothing protects against a typo. The code should express these values by their platform meaning. Behavior must stay exactly the same.

In both `onCreate` and `onConfigurationChanged`, this activity calls `getWindow().setFlags(512, 512)` and then `findViewById(16908290)`. It attaches a `DispatchingCallback(this, 13)` as the insets listener on that view and requests insets. Comments explain that 512 means FLAG_LAYOUT_NO_LIMITS and 16908290 is android.R.id.content, but the `onCreate` path has the flag comment and no comment for the id. That is the kind of inconsistency bare literals invite.

I'll replace the literals with `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `android.R.id.content`, and import `android.view.WindowManager`. Then the comments that only translated the numbers can go, because the names say the same thing. The comment about repeating the onCreate setup after a configuration change stays, since it explains intent. I considered pulling the shared window setup into one helper, because the two blocks are nearly identical. But the reference here is plain readability, and keeping the structure as it is makes it easy to confirm nothing changed. `DispatchingCallback(this, 13)` also carries an unclear 13, but it isn't a platform constant and I'd need to study that class first, so I'm leaving it alone.

The platform constants resolve to the same values the comments name, so the compiled behavior should be identical. No other file needs to change. A test isn't really needed for a pure rename of constants. If one exists, it should check that after create and after a rotation the window has FLAG_LAYOUT_NO_LIMITS set and the content view receives insets.